The payload class that builds and processes secure packets is hard to read because its local variables have terse or unconventional names: single letters for the cipher, key spec and IV spec, an upper-case `IV`, an underscore-prefixed `_data`, a vague `temp`, and snake_case names such as `sha_HMAC` and `secret_key` in the HMAC code. I want these locals to have clear names that follow normal Java style, used the same way in every encrypt, decrypt and signing method. The output bytes of every method must stay exactly as they are now.

Right now the constructor takes a key and a packet, drops the two header bytes (type and length), and builds a buffer that holds the packet body followed by the key. It stores that buffer in the `data` field, and it picks `type` from `packet[0]` or throws `IllegalArgumentException`. The body is called `temp` and the buffer is called `_data`. The AES methods all follow one pattern: get an "AES/CBC/PKCS5Padding" cipher, build a key spec from the first 16 bytes of `key`, build an IV spec, init the cipher, and call `doFinal`. In those methods the names are `c`, `k` and `i`, and in `encryptAesCbc` the all-zero 16-byte array is `IV`. The HMAC helper uses `sha_HMAC` and `secret_key`. It falls back to `NullHmacKey` when `keyBytes` is null, then copies the first `length` bytes of the result into `signature`.

The behaviour is fine. The problem is that a reader has to work out what `c`, `k` and `i` stand for in each method, and the mixed naming styles don't match the rest of the Java code. I'll rename the locals to `cipher`, `keySpec` and `ivSpec` in all the AES methods. `IV` becomes `iv`, `temp` becomes `body`, `_data` becomes `input`, and the HMAC locals become `hmac` and `secretKey`. Using the same three names in every cipher method makes it easy to compare the encrypt and decrypt paths line by line.

I need to watch for shadowing. The class has fields named `key` and `data`, and the constructor assigns `this.key` and `this.data`. So the constructor buffer can't simply be called `data`, and the key spec can't be called `key`. Either would shadow the field and would invite a silent mix-up where the method reads the local when it should read the field, or the other way round. That rules out the obvious short names and is why I'm using `input` and `keySpec`. `body` also says more than `temp` about what the bytes are: the packet without its header.

The repeated cipher setup suggests pulling it out into a shared helper. I'm deliberately not doing that here. This should be a pure rename that a reviewer can check by eye, and any structural change would need more careful checking of the exception paths, because each method catches `Exception`, prints the stack trace, and returns null. The only non-rename edit is in `encryptAesCbc` and `decryptAesCbcWithIv`. Both currently store `doFinal`'s output in `result` and then return it, so they can return the call directly. In `encryptAesCbcWithRandomIv`, `result` stays, because it is then concatenated after the IV. The `SecureRandom` named `sr` and `randomIvBytes` are already clear enough, and I'll leave them as they are.

Every renamed identifier is a local variable, so nothing outside these methods refers to them. I don't expect other files to need changes. A quick search for the old names is still worth doing to confirm that nothing such as reflection or comments depends on them.

For tests, I want the outputs pinned down before and after the rename. For a fixed key and packet, `encryptAesCbc` should produce identical bytes. `encryptAesCbcWithRandomIv` output fed back through a payload into `decryptAesCbcWithIv` should round-trip to the original body-plus-key buffer. The constructor should still put the body first and the key second, and it should still reject an unknown mode byte. The HMAC helper should return the same truncated signature for both a real key and a null key.